The registry's addStyleRule indexes style rules by the classes they use, but what it actually needs to track is regex blocks and the reference labels each block uses. Index those blocks by their labels instead, so lookups by label find the right entries.

Today addStyleRule takes a StyleRule and reads its class set from the unclear field j. An empty set removes the specificity key from second. Otherwise the rule is stored in second under that key, and for each class in the set a HashSet is fetched from third, or created if missing. The data really being tracked is a regex node and the set of reference labels it uses, held in its flags field. So the parameter becomes RegexNode, and the emptiness check and the loop read rule.flags. I keep the rest of the method unchanged rather than writing a separate method. That way second and third keep their existing meaning, just filled with blocks.

One edge case stays as it is: when a block uses no labels it is dropped from second, but any entries it already placed in third are left alone. I state this in the comment so nobody assumes third gets cleaned up. Callers that pass StyleRule still need to be found and updated. A test should check that a node with empty flags removes its key from second and leaves third untouched. It should also check that a node with labels is stored in second and appears under each of its labels in third.